The personal tab gives drivers no way to reach the oil card screen or the online oil screen, even though both screens exist in the app. Users on a platform that offers the oil service have to find them some other way, or cannot reach them at all. The tab should show an oil section with one row for the oil card and one for online oil, each opening its screen. The section should appear only when the user's platform has the oil service turned on ("1"), and it should be hidden when nobody is logged in.

Today PersonalFragment inflates fragment_person and binds its views with ButterKnife. When user info comes back, it stores authStatus, taxPlatform, the oil service flag (from getZhaoyouService(), under "oiltype") and reportPlatform in MyPreferenceManager. The oil flag is saved but never affects the screen. In the logged-out branch it hides llUser, shows llYincang and resets the avatar and counters. Nothing in the tab leads to OilActivity or OnLineOilActivity.

I will wire the two rows, ll_oil_card and ll_oil_online, in onCreateView with plain findViewById and lambda click listeners that start the matching activity. Adding more ButterKnife fields and OnClick methods would also work. Direct lookups keep the new bits local, and I probably need to check that these ids and the lay_oil container exist in fragment_person. For visibility I set lay_oil at the same spot where zhaoyouService is saved. It is VISIBLE only when the value equals "1". Any other value, including null, hides it, and "1".equals handles null without extra checks. The logged-out branch also hides lay_oil, so a user who logs out does not keep seeing the section from the last session. Both places reach the view through getView(). I still need to confirm that those code paths only run after the view is created, or getView() would return null there.

The test should open the tab as a phone user whose platform has the service on. It should check that lay_oil is shown and that each row opens its activity. It should then switch the user's zhaoyouService to "0", re-show the tab, and wait until lay_oil is hidden. That proves the section follows the flag and not only its first value.